If the server accepts a login while the login screen is not attached, for example while it is being rotated or torn down, the answer is lost. The user stays on the login screen and has to log in again. The accepted answer should instead open the main screen from the next login screen that appears. An earlier failed attempt must not open anything.

Today the service's session-info callback, receviceSessionInfo, probably hands its answer only to the login activity attached at that moment. If the screen was destroyed between sending the login and the reply arriving, the result has nowhere to go and is dropped. The connect task on the main screen had the same gap: it passed null to a reattached activity instead of the earlier result. I want the login path to behave the way that task now does. The service holds an answer that arrives with no screen attached, and the next login activity that binds picks it up and starts MainActivity. A fresh login attempt should probably clear that held answer so it cannot fire twice. Which class keeps the state still needs a look.

The test needs to cover the edge case first. A rejected login (port 6605) shows its toast, and after a recreate no activity is started, so a stale failure is not replayed as anything. Then it submits a good login, grabs the service, and destroys the screen. Next it feeds receviceSessionInfo with code 2, probably the success answer. Finally it starts a new login screen, idles the main looper, and asserts that MainActivity is the next started activity.